The view binding classes look up child views through an ID holder called R.ViewIds. That is not where Android's resource IDs live, so these bindings, including the one for the novedad layout, refer to a container that probably does not exist. The project likely fails to compile, or the lookups cannot resolve.

Every binding should find its views through the standard generated IDs, so that the layouts inflate and bind correctly. The lookup order, the types of the views, and the report of the first missing ID should all stay as they are.

In this binding, the bind method runs thirteen lookups inside a labeled block called missingId. It starts with input_com_address and ends with text_title. Each lookup assigns an ID to id and calls ViewBindings.findChildViewById on rootView. If the result is null, it breaks out of the block. After a break, id still holds the ID of the first view that was missing. Every one of these IDs is currently taken from R.ViewIds. The aapt-generated class puts view IDs in the nested class R.id, so R.ViewIds.input_ip and its siblings most likely fail to resolve. Other bindings do the same thing: the observation card layout, the irregularity fragment, the meter edit activity and the operational control fragment. So this is a consistent mistake in the container name, not a problem with one layout.

The fix is to point every lookup at R.id and keep the field names unchanged. The other options the code seems to invite are worse. I could add a ViewIds holder that aliases R.id, but that adds a second source of truth that can drift away from the resources. I could rewrite the bindings to use rootView.findViewById, but that changes the pattern the rest of the binding code follows. Changing only the qualifier keeps the generated structure alone. The order of checks, the declared types (TextInputEditText, Spinner, TextInputLayout, TextView) and the break-on-null flow stay exactly as they are.

Order matters here. The comment says the first null leaves the block, so the ID that gets reported depends on the sequence. I won't reorder anything. Some names, such as textInputEditText and textInputLayout, appear in more than one layout. That is fine, because R.id values are shared across the app and the lookup is scoped to rootView. I still need to check that every name I switch over is declared as an android:id in the matching layout XML; otherwise R.id will not contain it either. I also need to find every remaining reference to R.ViewIds in the other bindings, since several files are involved and more probably exist.

For tests, the first thing is that the project compiles. Beyond that, I want an instrumented test that inflates each layout and calls bind, and checks that every field is non-null. I also want a test that drops a view, for example spinner_tipo, and checks that the NullPointerException message names that ID and not a later one.